In the blocked-request web client, the two interception methods name their parameters `str` and a local `parse`, which says nothing about what they hold. Give them descriptive names so readers can see they deal with a URL and its parsed form. Behaviour must not change.

`shouldIntercept` takes a string named `str`, lowercases it with `Locale.US`, and parses it into a variable named `parse`. It then compares the last path segment against `BLOCKED_PATH_SEGMENT` and `ALT_BLOCKED_PATH_SEGMENT`. `shouldInterceptRequest` forwards its `str` argument to that check. If the check matches, it returns `createBlockedResponse()`; otherwise it defers to the superclass. The names are the whole problem: `parse` reads like a verb, and `str` hides that the value is a request URL. I rename them to `url` and `uri`.

I keep the logic exactly as it is. That means the same lowercasing, the same two equality checks on the last segment (called twice rather than cached), and the same delegation to `super`. A refactor like caching the segment would mix a behaviour-neutral tidy-up with other edits. Parameter names are not part of the override signature, so callers and overriding classes are unaffected. Existing tests on the blocked and non-blocked segments, including differences in letter case, should keep passing unchanged.